Copying or cropping an image that is not RGBA, such as a grayscale one, quietly turns the result into RGBA: the new image's data is read as the wrong format. A copy or crop should keep the source image's color format along with its buffer and dimensions, so grayscale stays grayscale.

Today the package constructor that wraps an io.anyline2.core.AnylineImage hands the source's buffer, width and height to another constructor. Per its own comment, that constructor uses this class's RGBA colorFormat field and not the source's format. copy() calls this constructor, and the class doc says crop() also builds from the source's buffer and dimensions. So a gray buffer of width times height bytes gets labelled RGBA, and the pixel data is misread. The fix is to stop going through the RGBA-only path. I will run the private no-arg constructor first, as every constructor does, and then build coreImage directly from image.getBuffer(), image.getColorFormat() and the width and height cast to int.

I also need to bring the class doc and the copy() comment in line so they mention format. Whether crop() itself keeps the format still needs a check. A test should build a 3×2 GRAY image with a stride of 3, copy it, crop the rect at 1,0 sized 2×2, and assert that getData() returns bytes 2, 3, 5, 6. That output only comes out if the format survives both steps.